The Runnable that the secret list adapter posts to its ad image view is named AdapterWidthRunnable. That name says little about its job, which is to record the ad image's measured width after layout. It should get a name that states this purpose, so readers of the adapter's ad-row code can tell at once what the posted task does.

In SecretListAdapter, when adImageWidth is not positive, the code estimates a width from App.screenWidth minus 32 dp and builds adImageLoader from that estimate. It then posts a Runnable to the ad image view, and the Runnable later stores the view's real width. That class is called AdapterWidthRunnable, and its constructor parameters are paramSecretListAdapter and paramView. Neither name tells a reader that the job is updating the ad image width. I am renaming the class to AdImageWidthUpdater and the parameters to adapter and view.

This is a rename only. The run logic stays as it is, including the known behavior that a later measured width does not rebuild adImageLoader. Everything that refers to the class has to change with it: the post call in the adapter and the comment that mentions the old name. I should also search the project for any other references to AdapterWidthRunnable. No new test is needed beyond confirming that the project compiles and ad rows still size their images.